The diagnostic test that renders the distributing work-item table is hard to read. The collection returned from the sixth output parameter and the attribute array of each element are held in variables named `jobj` and `obj`. These names say nothing about what they hold, so a reader has to trace each cast to see which is the list of rows and which is one row's fields. I would like the names to describe what they contain, so the column mapping is easier to follow and check. The generated HTML, the error handling and all other behaviour must stay exactly the same.

Inside `runTest`, the code gets an `ARRAY` from `stmt.getARRAY(6)` and turns it into an `Object[]` through `getArray()`. It does this before it checks `status`, and the existing comments say that a null collection or a null status ends in the catch block through a NullPointerException. On the success path, it loops over that array. It casts each element to `STRUCT`, pulls its attributes into a second `Object[]`, and writes one table row. Attribute 10 fills the first column, then attributes 0 to 9 follow in order. Slots 4 and 5 are cast to `Date`, and the rest are cast to `String` and passed through `escapeHtml`.

The problem is naming. The outer array is `jobj` and the per-row array is `obj`, declared in the C-style form `Object obj[]`. Both are "objects" in name, and nothing tells a reader that one is the list of records and the other is one record's fields. The comments already explain the attribute-to-column mapping in terms of the `IEU_DIAG_DISTRIBUTING_NST` element type. That explanation reads more clearly when the indexed variable is plainly that element's attribute list. I plan to rename the outer array to `records` and the inner one to `attrs`, so expressions like `attrs[10]` and `records.length` read as what they are.

I'm keeping this to a pure rename on purpose. The code suggests other clean-ups: pulling the repeated null-to-empty ternary into a helper, reading each attribute once instead of casting it twice, or swapping the index literals for named constants. Each of those changes the shape of the code, and the ternary helper could slightly change evaluation if it were done carelessly. A reviewer should be able to confirm at a glance that nothing changes except identifiers. I also keep the declaration style `Object attrs[]` and the declaration outside the loop, so the visible structure matches what was there.

The main risk in a rename is shadowing or collision. Before I rename, I need to check that `runTest` has no other local, parameter or field called `records` or `attrs` that would clash or be quietly shadowed. I also need every use of `jobj` and `obj` in the method to be updated. If one were missed, the file would fail to compile rather than misbehave, but I should also search for any later use of `obj` outside the loop that might refer to something else. The `Date` casts on slots 4 and 5, the unescaped `Date.toString` output, and the ClassCastException path the comments describe all stay as they are. The unchanged lines show the same casts and appends, only with new names.

Nothing outside this method should need to change, because these are locals. The comments describe behaviour by attribute position, not by variable name, so they remain accurate. I'll reread them anyway to make sure none still says "obj" or "jobj" in prose.

For testing, the point to pin down is that the output is identical. A test should feed a stub array with a few structs and compare the HTML in `sbuf` before and after, byte for byte. The structs should include null strings, null dates, characters that need escaping and a non-null date. It should also confirm that a null collection and a null status still reach the catch path, and that a String placed in slot 4 or 5 still fails the same way.